Skin colours are fetched all over the app with a bare magic number, `SkinUtil.getColor(3)`. Nobody reading it can tell which colour slot that is, and the number is easy to mistype. Every call site should say plainly that it wants the skin's primary colour.

In this adapter, both the ADDED_ME case and the default case set `actionColor` with `SkinUtil.getColor(3)`. The BLOCKED case sets its own colour and keeps the `unblock` label. The literal 3 appears to mean the skin's primary colour, because one call site stores it in `mPrimaryColor`. The same literal turns up in toolbars, tab views, progress bars, link spans and selection tints across many classes. I want a named constant on `SkinUtil`, `PRIMARY`, set to that same slot. Each `getColor(3)` call then becomes `getColor(SkinUtil.PRIMARY)`.

I am not adding a `getPrimaryColor()` helper. A constant keeps `getColor`'s existing signature and leaves the other slots reachable the same way. The constant must equal 3 exactly, so colours do not change anywhere. I should grep for any remaining `getColor(3)` and update those sites too. No behaviour changes, so no new test is needed. At most, one assertion could pin `SkinUtil.PRIMARY` to 3.